Every time the referral/invite earnings screen opens, it creates a fresh Volley request queue. Each queue starts its own network dispatcher threads. Reopening the list keeps adding threads. It should reuse the app's shared request queue, so repeated visits start no new request threads.

InviteEarnings builds its referred-list request in onCreate and hands it to Volley.newRequestQueue(this). Each call spins up a new queue with its own cache and NetworkDispatcher threads. Those queues are never stopped, so every reopening of the screen leaves more threads behind. The project already has network.VolleySingleton, which exposes a single requestQueue. MainRegister and OfferActivity are moving to it too, so I'll route this request through VolleySingleton.getInstance(this).requestQueue. Only the import and that one line need to change. I'm not adding a stop() call in onDestroy. Creating queues per activity would still be wasteful, and the singleton is the pattern the other screens use.

The test should open InviteEarnings and wait for the progress dialog to close. It then counts live NetworkDispatcher threads, opens the screen a second time and waits again. It asserts that the thread count is unchanged. That helper can be shared with the sign-in and offers tests.